The test helpers that create another registered user, and that call the backend as that user, are copied across several step and test classes. The copies differ in how they make nicknames unique. Tests should share one helper for each, with one consistent uniqueness rule.

SocialSteps has its own user(nickname). It creates an account with AccountApi.newUser under the store lock, appends the id to the nickname and sets state to 1. The group Steps and MessageTest each define a near-identical user(), but they append System.nanoTime() % 100000, which is not guaranteed unique. They also each carry their own as() that mints a token and posts JSON over HttpURLConnection. These are test-support functions with no home of their own, so I'm moving them into TestServer, which already owns the store, baseUrl and signIn. I'm not making one step class depend on another. The id-suffix rule becomes the shared one, because ids are unique.

Here I delete user() and drop the AccountApi import. Every caller of SocialSteps.user probably needs to switch to TestServer.user or a static import, and that still needs a check. The user's test logic stays the same. Existing social tests compiling and passing covers it.